When the news list is parsed from the server's JSON, each item's fields are written into parallel arrays by calling the list size over and over for every field. This is noisy and hard to read. Each item's row index should be read once and used for all its fields, with no change in behaviour.

Inside the loop over the JSON response, each object's id, jdate, link, image, titr, rotitr and lead are written into the parallel arrays ids, jdates, link_news, images, titrs, rotitrs and leads. Every write indexes by calling mNewsList.size() again. Nothing is added to mNewsList between those writes, so each call gives the same value. The repetition is only noise, but a reader has to check that the index really is the same for every field. If a list add ever moved above these writes, the fields of one item would quietly spread across different rows.

I take the size once into a local named row and index all seven arrays with it. That keeps the existing mapping, where the row equals the current list size, rather than switching to the loop counter i. The two can differ if some items are skipped or if the list already holds items from an earlier page. Bounds behaviour does not change. No other code needs to change. A test should check that, after a multi-item response, each array slot holds the fields of the same JSON object.